On the update/add KYC screen, the address pickers give misleading feedback. Tapping territory without a district, or tehsil without a territory, always shows the "select state" error. The city picker opens as soon as a territory is chosen, even when no tehsil is picked, and then shows the state error too. Other problems: after the proof-of-address selection is reset, old images stay attached. A failed POA list request fails silently. Returning from the camera or gallery can crash when no POA button was tapped. Each picker should name the missing prerequisite, and these flows should behave reliably.

The pickers form a cascade: district, territory, tehsil, city. Each click handler checks that an earlier level's code is set before opening its dialog. Every else-branch reuses `R.string.error_state`, so the user is told to pick a state even when the missing piece is a district, territory or tehsil. The city handler is gated on `territoryCode`, and its comment says so outright. That skips the tehsil level, so the city list can open before a tehsil exists. The gate should follow the cascade and check `tehsilCode`. The comment needs updating to match. Each snackbar should use a message for the level actually missing: `error_district`, `error_territory` and `error_tehsil`. I need to confirm those string resources exist, or add them in the strings files.

The POA reset routine clears the headings and hides `poaImageFront` and `poaImageBack`. It leaves the tags keyed by `R.id.poa_image` and `R.id.poa_image_back` in place. Those tags probably carry the chosen image URIs that get read back on submit. A hidden image could therefore still be uploaded after the user changed the document type. Setting both tags to null in the same routine keeps the view state and the data state in step. This is simpler than hunting down every reader of the tags and making it check visibility.

In the API response switch, the POA list case only handles success and calls `setPoaList` when the model is non-null. On failure nothing happens, so the dropdown stays empty with no explanation. An else-branch calling `showError` with `ModelManager.getInstance().getErrorModel().getErrorMessage()` fits the error-reporting style the fragment probably uses in other cases. I should check that the error model is populated on this failure path, so the call doesn't itself throw.

In `onActivityResult`, both the camera and gallery branches call `identifier.equalsIgnoreCase(POA_IMAGE)`. The comment says `identifier` is set only when the POA image button is tapped. If the user reaches the picker some other way, or the fragment is recreated while the camera is open, `identifier` can be null and this throws a NullPointerException. Flipping the comparison to `POA_IMAGE.equalsIgnoreCase(identifier)` returns false for null and keeps the same result otherwise. I prefer this to adding an explicit null check in two places. The gallery branch still dereferences `data.getData()`, which I'm not touching here.

Tests should cover these points:
- Tapping city with a territory but no tehsil does not open the dialog and shows the tehsil error.
- The district and territory gates show their own messages.
- After a POA reset, both image tags are null.
- A failed POA list response shows the error message.
- Delivering a camera or gallery result with a null identifier does not crash and does not call `setPoaImage`.